InstallState.toString copies each of its five fields into a local variable with an underscore-prefixed name before building the string. These copies add noise and make a short method harder to read. Read the fields directly instead, with identical output.

Right now toString copies installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName into locals named _installStatus and so on, then feeds those into a StringBuilder presized to 164 plus the package name's length. The copies add nothing. The fields other than packageName are only read once each, so snapshotting them gains nothing readable. I'll reference this.field at each append and for the capacity calculation, and leave the literal text, the ordering and the sizing comment untouched.

The one subtle point is packageName, which is read twice, once for length and once for the append. If it could change between reads, the capacity hint might be off, but that only affects preallocation and never the result. A null packageName would throw at length() exactly as before. A test should assert that the exact toString output for a known instance, including field order and delimiters, matches the current output byte for byte.